The convenience inflate and bind overloads on ListingHeaderSliderBinding call DataBindingUtil.getDefaultComponent() but throw its result away and pass null. Any default DataBindingComponent set by the app is silently ignored. These overloads should honour that default component, as DataBindingUtil does.

Right now the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then hand null to the component-taking overload. The lookup runs, but its value goes nowhere, so binding adapters that depend on the app-wide default component probably never get it through these entry points. The existing comment even states that the overload passes null. The fix is to pass the looked-up component straight into the call. I am not deleting the pointless call, because passing null is exactly the bug. I keep the delegation targets as they are, since the component-accepting overloads already exist.

The same pattern is repeated across the other binding classes, ListingsListItemLargeBinding, AccountAlertBinding and the rest, and each one gets the same edit. In ListingsListItemLargeBinding the (Object) cast has to stay so that overload resolution does not change. A null default component still behaves as before. A test should set a default component and check that the binding built through each overload receives it.